Several methods in the CLI page handler put a value into a local variable only to return or use it on the very next line. Examples are the framework-mismatch warning text, the EM home and client-side extension directories, and the locale global option. This adds noise for readers and static-analysis checks. Inline these throwaway variables across the codebase without changing behaviour.

Right now CLIPageHandler builds the framework-mismatch warning into warn_msg before printing it to stderr. The EM home lookup reassigns home to the sysman subdirectory and then returns it. getEMCLIClientSideExtensionsDir reassigns file before returning it. The locale branch stores the global options list in a local just to add one Option. None of these locals are read again afterwards. So I can pass the expression straight to the consumer: print the concatenation, return new File(home, "sysman"), return new File(file, "clientsideext"), and call command.getGlobalOptions().add directly. The same cleanup applies to the other classes: configuration manager, verbs, utilities.

This has to stay a pure refactor. The evaluation order, the method calls and the objects created stay the same. stderr.flush() still follows the print. The explicitLocale and null check on httpReqLocale still guards the add. I'm keeping the intermediate emcliFwkWarning string and the emcli step as they are. A test should confirm that the warning output, the returned paths and the added "locale" option are unchanged.